The reset action in the ten-day hub reaches Compose state through the opaque types a3_2, g3_2 and k1_2 and calls methods like v(). That makes it hard to see that it clears the running flag, active item, progress and outcome. It should use the standard Compose state types and their named setters, with behaviour unchanged.

Today ResetStateAction, in mode 0, sets owner.running to false. It then holds owner.runningState as a k1_2 and casts it, the active item state and the outcome state to g3_2 to call setValue. It writes false to the running state and null to the active item and outcome. Progress goes through a cast to a3_2 and a call to v(0.0F). Any other mode only dismisses the prompt. The logic is fine; only the names hide what each state is. The same move to MutableState is happening in sibling classes such as DismissThenRunAction and PlanPointerInputHandler, so I follow that pattern. I use MutableState for the object states and MutableFloatState with setFloatValue for progress, since that matches the float value being written.

The fields on owner are probably still declared with the old types. I need to check that their declarations move to MutableState and MutableFloatState too, or at least that these casts are still valid at runtime. A test should confirm that mode 0 leaves running false, both active item and outcome null, and progress at 0.0. It should also confirm that other modes leave run state untouched.